The chat-state handler behind the attachment chat screen does not compile cleanly. It goes through calls with unclear names and helpers that do not resolve, and it reads the session id from the wrong field. Because of this, the module cannot be built or tested, including the new conversation-load tests.

The screen should behave as intended. When a chat session arrives, the chat fragment is created or shown and receives the session id and the bot or flow app id. The welcome screen hides any existing chat fragment. It all has to build on the standard AndroidX fragment APIs.

The `ChatStateLambda` handler reacts to two states. For a chat state it hides `chatLayout` and opens a transaction on `owner.childFragmentManager`. It then sends a "chat" fragment result carrying `sessionId` and `appId`. The app id is `botId` when `useBot` is set, and `flowId` otherwise. It then either adds a new `ChatFragment` under the tag "chatTag" into `R.id.chat_area`, or shows the one already tagged. For `WelcomeScreen` it shows the progress bar and hides the tagged fragment if one exists. The logic is sound. The calls are the problem. The transaction is obtained through `androidx.fragment.app.a_2(fragmentManager)`, and it is driven by the methods `j`, `l`, `i` and `d(false)`, whose names are unclear. The bundle is built with `MiscUtils.toBundle`. The id comes from `item.session.id`, but the session entity probably exposes `sessionId`, as `ZDGCSessionEntity` is used elsewhere.

I am mapping each call onto its plain AndroidX meaning. The transaction comes from `fragmentManager.beginTransaction()`. From context, `j` with a container id, fragment and tag is `replace`, `l` is `show` and `i` is `hide`. The bundle comes from `bundleOf` in androidx.core. I read `d(false)` as the ordinary commit that does not allow state loss, so I use `commit()`. I pick that over `commitAllowingStateLoss` because it keeps the stricter behaviour the `false` argument most likely meant. I also drop the stray semicolon on the hide call.

On edge cases: the welcome branch still commits an empty transaction when no fragment is tagged, which is harmless. The chat branch casts the tagged fragment to `ChatFragment`, so anything else registered under "chatTag" would throw, exactly as before. Both chat branches must keep sending the fragment result before the transaction is committed. An existing fragment then picks up the new ids, and a fresh one gets them through `newInstance` too. I still need to confirm that the session type behind `item.session` actually has `sessionId`, and that androidx.core ktx is a dependency of this module.

A Robolectric test should check the following. On the first chat state, exactly one `ChatFragment` tagged "chatTag" sits in `chat_area`, and the "chat" result holds the right session id plus the bot id or flow id depending on `useBot`. A second chat state reuses that fragment and shows it. `WelcomeScreen` hides it without removing it.